Every time a UI pane builds a styled container or label through the JavaFX utility's overrideStyle helper, it has to cast the result back to the type it just passed in: `(HBox)`, `(VBox)`, `(Label)`, `(Pane)`. The schedule panes, header, hint pane and key-entry screen are full of these casts. They are noise, and a wrong cast would only fail at runtime. We want the helper to give back the same type it was handed, so callers can write the assignment directly and the compiler checks it. Behaviour and styling must stay exactly as they are.

In LeftOfCenterSchedulePane nearly every factory method follows one pattern. It creates a fresh node, such as new VBox(), new HBox(), new Pane() or new Label(text), passes it to getJavaFxUtilsIV().overrideStyle with a style class like "hbox-top-locsp" or "label-daypart-locsp", and casts what comes back to the concrete type. That cast means overrideStyle probably returns a general node type today, even though it almost certainly returns the node it was given. The same cast-after-style pattern appears in RightOfCenterSchedulePane, HeaderForCollapsedOverViewPane2024, CenterPaneToEnterKey2024 and HintPane2024, and probably in more panes elsewhere.

The cause is only the helper's declared return type. Helpers in the same utility such as createEmptyPane already return a Pane that callers use without a cast, so the typed-return style already exists there. overrideStyle just hasn't caught up. I plan to make overrideStyle generic over the node type, taking a T and returning that T. Type inference then yields HBox for new HBox() and Label for new Label("?"), and every cast at the call sites can go. I still need to open the utility and confirm the exact current signature and bound. The bound should be whatever type the body needs to touch style classes or the style string, probably Node or Parent.

I considered two alternatives. Leaving the casts in place costs nothing at runtime, but it keeps the noise and lets a mismatched cast compile. Adding typed overloads or wrappers per container type would multiply methods for Label, HBox, VBox, Pane and anything else. A single generic method covers all of them without changing the name callers already use. Existing call sites that keep a cast still compile, because a redundant cast to the same type is legal. That means I can update files gradually if I have to, although I intend to clean all of them now.

The main edge case is the generic's core assumption: overrideStyle must return the very instance it receives. If the body ever wraps the node or returns a different object, a generic T signature would be unsound and could hand back something of the wrong class. I need to check that the body ends by returning its argument. A second point is the bound. If it is narrower than Node, for example Region, then a Label still qualifies. Any caller that passes a plain Node would need attention, so I should grep every caller. Assignments into fields such as vBoxContWithPeriods, currentPlaylistCountLabel and maxPlaylistCountLabel infer from the argument's static type, and in every case here that type is exactly the field type.

Beyond this file, every caller across the project should drop its cast in the same pass, including the header, hint, key-entry and right-of-center schedule panes, so the codebase stays consistent. Callers that assign the result to a supertype keep working. I also want to confirm that nothing overrides or mocks overrideStyle with the old signature, such as a subclass of the utility or a test double, because those would need the same generic signature or compilation will break.

For tests, compilation of all callers without casts is the first guard. Beyond that, a small test should pin the contract the generic relies on. Given a new Label("x") and a style class, overrideStyle must return the identical instance, typed as Label, with the style applied as before. The same test should run for an HBox, so that any future change returning a copy or wrapper fails loudly. The panes' visual output should not change at all, since only declared types move.